CompanyDao's toString and equals lean on helpers with opaque names: a_2.a builds the StringBuilder, and i_2.b compares the provider, type, withdraw listings and param1–param4 fields. Nobody reading the class can tell what these calls do without chasing them down. This matters because the same helpers are being replaced across the data and state classes, and this one should match. The goal is for CompanyDao to read plainly, with the same string output and the same null-tolerant equality as today.

Right now CompanyDao.toString starts its text with a_2.a("CompanyDao(id="), and equals checks companyProvider, companyType, withDrawTypeListings and param1Type through param4Type with i_2.b. The ints and booleans such as iconRes and isHeader are compared directly. From how they are used, a_2.a probably just returns a StringBuilder seeded with its argument. i_2.b probably does a null-aware equals. Both names are unclear, and they pull in two imports, androidx.activity.result.a_2 and wb.i_2, that exist for nothing else here.

The plan is to write new StringBuilder("CompanyDao(id=") in toString and use kotlin.jvm.internal.Intrinsics.areEqual for the object comparisons. areEqual treats two nulls as equal, returns false when only the first is null, and otherwise calls equals on the first argument, which is probably exactly what i_2.b does. The other state and event classes are being moved to Intrinsics too, so the codebase ends up on one well-known helper. I could write Objects.equals instead, and some neighbouring classes already import java.util.Objects. I'll still stay with Intrinsics so that every equals method reads the same way. The direct primitive comparisons stay untouched, and the order of the checks is kept, so the early returns behave as before.

Once the helpers are gone I can drop the wb.i_2 and a_2 imports and add the Intrinsics import. I'll leave p.z1_2 and the rest alone, because I haven't checked where they are used. A small test should cover equals with matching nulls, one-sided nulls and differing lists. It should also check that toString still begins with "CompanyDao(id=" followed by the id.